Report queries built in ReportUtil.getTableModel have their criteria values written straight into the SQL text before running. Values such as a subject containing quotes or other special characters can then break the query or alter its meaning. Reports should bind values as parameters, so any user-entered criterion produces correct rows.

Today getTableModel asks RelationalAPI.getSelectSQL for the full SQL string of the SelectQueryImpl, with the criteria values inside it. It then runs that string on a plain Statement. It builds the table model from the ResultSet metadata, naming columns by their labels. Because the values are part of the text, a report criterion such as "contains" on the subject depends on how the values get rendered into SQL. I'd rather have the driver bind them. The query can render itself with placeholders through query.toSQL(params), which collects the values into a list. RelationalAPI.prepare(conn, sql, params, null) then gives back a PreparedStatement with those values bound. I probably need to confirm what the null argument means there. The try-with-resources shape stays, and so does the ResultSet-to-model code.

The tests for the report designer and the scheduler should build their data through the web app instead of raw inserts. They should check that "contains", "starts with" and "is" criteria still return the right rows once the values are bound.